The composable singleton objects that hold our screen previews use meaningless numeric names such as lambda2104018211 and lambda393994238. This makes it hard to tell which one is the Tele2 preview, which is the Talrevia one, and which is the themed wrapper. I want descriptive names, applied consistently across these objects, so the previews are readable and easy to maintain.

In the PaymentStepListScreen singleton there are four lambdas. Two of them render PaymentStepListScreen with mockUiState() and a handler that ignores every action. The other two wrap one of those in Tele2AppTheme or TalreviaAppTheme. Their names are numeric, so only the comments and the wrapper bodies show which content pairs with which theme. I'll name them by role: tele2PreviewContent and talreviaPreviewContent for the bodies, tele2Preview and talreviaPreview for the themed wrappers. The wrappers refer to the content lambdas, so those references need to follow the rename.

I'm using the same vocabulary across the other singleton objects: Parking, OrderOtp, DeleteHolder, HistoryDetails, OrdersList, the AutoRefill screens and OrderCalendar. Where a lambda isn't a preview, it gets named for what it draws, such as loadingShimmer, cardIcon, monthHeader or chooseEventTitle. Any prose that mentions an old name, like the OrdersList comment pointing at lambda2, has to be updated too. Other callers of these fields probably exist, so a project-wide search for the old identifiers is still needed. The behaviour doesn't change. A build, plus checking that the previews still render in the correct theme, is the main thing to confirm.